When a user starts copying a leader, the multiplier does not follow the amount they invest. Typing an investment should set the multiplier to that amount relative to the leader's recommended deposit, never below 1. The "More options" part of the start screen should show it, and the rule that is created should store it as its scale. Without this, a copy rule can mirror the leader's trades at a size that does not fit the money put in. The leader tests also need to keep passing now that the search placeholder and follower-count strings have new names.

Today startCopyingCreatesRule only covers the minimum-investment path. It types "1000", waits for the min-investment error with 1375, sees that "Start to copy" is disabled, then types "2000" and checks the stored rule's investment, leader and name. Nothing ties the amount to the multiplier, so the test would not notice a scale that stays fixed or drifts from the investment. I want the multiplier derived from the investment, divided by the leader's recommended deposit, with a floor of 1, so a copy never runs smaller than one-to-one.

To pin this down I pick amounts that give clean results. An investment of 206,250 is one and a half times Night Scalper's recommended deposit in the test data, so after opening "More options" the screen should show "1.50". Dropping back to 2,000 is less than one recommended deposit, so the floor applies and the screen should show "1.00". Then the saved rule should carry scale 1.0 next to the investment of 2000. The order matters. I type the large amount before opening the options, so that the value shown there reflects what was typed, and I change the amount while the options are open, so that the display updates live rather than only when it first opens. Going from 1.50 down to 1.00 also checks that the floor is applied, and not just a ratio that happens to round to 1. It also checks that the two-decimal format is what the screen shows.

I keep the multiplier read-only from the amount in this test. Letting the user edit it separately is something the options screen may allow, but that needs its own look. I only want to prove here that the amount drives it and that the rule persists it.

Separately, string resources are losing their screen-specific prefixes. The same thing is happening with the KYC titles in the other tests. So in this file the search placeholder lookup becomes "Search placeholder" and the follower plural becomes "Follower plural other" followed by the count. Both searchFindsLeaderByName and the portfolio search in the leader details test use the placeholder, so both need the new name. Otherwise they would time out looking for text that no longer renders.